Jump-to-letter in the contacts list lands on the wrong entry. It compares each contact's status instead of its user name, which is the key the list is sorted by. It can also land on the "[ Add ... ]" head row. Letter search should find the first contact whose user name starts with the typed letter.

searchByLetter does a binary search from startRecord 0 up to recordCount - 1 over the queue for a type. For type 0, contacts, it takes beforeEntryTitle from beforeMsg.status, uppercased, while other types use title. Contacts are ordered by user name, probably stored in title, so comparing against status makes the bisection follow the wrong key and jump to arbitrary rows. Index 0 is the "[ Add ... ]" head, not a real entry, so the search should start at 1. I'll make the contacts branch use title too. I keep the now-identical if/else rather than merging it, to keep the edit small.

An edge case is a queue with only the head. The loop also checks stopRecord != 0, but I should confirm a one-entry list still behaves. A letter with no match, such as 'X', must not throw or loop forever.

The test should add contacts whose user names and full names begin with different letters. Then searching 'A' gives 1 and 'B' gives 2, which pins both the key and the head offset.